The login dialog's callback handlers use meaningless parameter names. The error callbacks from the account API, and the result callback of the user-info update request, call their integer argument just `i`. The integer is an error or result code, which is hard to see when someone reads or debugs the login, third-party-bind-skip and password-login flows. The parameters should carry descriptive names so the code is clear at a glance. The same cleanup should apply to the other account-related screens, such as the phone verification page, so naming stays consistent. Behaviour must not change.

In this dialog, several anonymous `AccountCallback` subclasses override `onError(int i, String s, Throwable throwable)`. These are in the public-key fetch inside `loginWithAccount`, the nested `loginByPasswordDefault` callback and the `skipThirdAccountBindOneDay` callback. The `ResultCallback` passed to `UserUpdateInfoRequest` overrides `onResult(BaseHttpResult, int i)`. The `i` in the error handlers is the error code, and two of those handlers forward it to `super.onError`. Naming it `i` makes the value read like a loop index. I plan to rename it to `errorCode` in the `onError` overrides and to `errCode` in `onResult`, and to update the `super.onError(...)` calls so they pass the renamed variable.

The rename is purely local. Java parameter names are not part of the override signature, so the overrides still bind to the same parent methods. Nothing else in the handler bodies needs to change unless a body reads `i` directly. I will check each body for that, because a missed reference would not compile, or could pick up an outer `i` if one were in scope. I am leaving the `s` string argument alone to keep this change small. The phone verification page's `onError` gets the same `errorCode` rename, and other account callback sites probably need a look so the naming matches. No test asserts on parameter names. A clean compile and the existing login-flow behaviour, with error codes still reaching `super.onError` unchanged, are what should hold.